In PagedAdapter, two local variables have names that say nothing or mislead. In the background fetch path, the array pulled from the response is called jsonArray1, which is a placeholder name. In the parsing path, dataEndStart holds the number of filtered items on the new page, but the name reads like a position or index. That confuses anyone checking the empty-page checks and the notifyItemRangeInserted call. I want both renamed so each name says what the value holds. Behaviour must stay exactly the same. This is a readability cleanup, not a logic change.

Both variables hold what their use says. In the fetch callback, jsonArray1 starts as null. It is then set from one of two places: the top-level "result" array for layout type 6, or from the "result" object's "sections" or "list" key for the other types. After that it is copied into the final jsonArray so the lambda posted to the handler can capture it. The trailing 1 exists only because jsonArray is already taken. In the parse path, dataEndStart is set to dataArray.length() after filterArray runs. It is read in three places: the header-enabled early return when it is 0, the empty-view case when items is also empty, and the count passed to notifyItemRangeInserted(offset, ...). In every case it is a count of new items, not a start or end position.

The name dataEndStart is the real hazard. Next to notifyItemRangeInserted(offset, dataEndStart), a reader could take it for an end index and "fix" it to dataEndStart - offset, which would break the insertion notification. Calling it newItemCount makes the argument clearly a count, which is what notifyItemRangeInserted expects. For jsonArray1, resultArray fits, because in every branch the array comes from the "result" field or from under it.

I considered removing the intermediate variable by making jsonArray itself final with a conditional assignment. The code is already laid out with the non-final temporary followed by a final copy for the lambda. Keeping that shape and only renaming keeps the change trivially reviewable. The same reasoning applies to leaving the initial 0 and null values in place.

Nothing outside these methods should need to change, because both are locals. Still, I should search the rest of the file for any stray use of the old names, including comments. The existing comments describe layout types and the empty-page behaviour, and they stay accurate. No new test is needed for a pure rename. If tests already cover appending pages, they should keep passing, especially any that check the inserted range count and the header-enabled empty-page early return.